Opening the older settings screen, MascotSetting, doesn't work. While onCreate loads the current character's content, reading the content data logs through MascotLog.error, and that fails with a NumberFormatException on a blank hidden value. The screen never comes up. Its test is written to expect that failure. With no character chosen yet, the screen should open and show the bundled default character from the app's assets. That means its setting XML, thumbnail and mascot image. The test should confirm that, so the screen is actually exercised and not just recorded as broken.

Today MascotSetting.onCreate builds the current character's content through MascotContentBuilder. Inside MascotContent.getContentData a log call goes through MascotLog.error, which parses a blank value and throws NumberFormatException. The existing test asserts exactly that stop, checking frames in onCreate, getContentData and MascotLog.error. The older character list, MascotSettingMascotList, has the same problem: its worker thread dies on the same log path and the spinner stays up. So the fault sits in the logging path that content loading goes through, not in either screen. The fix belongs in that shared logging or content-reading path so a blank value no longer throws. Catching the exception in each screen would only hide it and would leave the content half-read.

Once the logging no longer stops things, onCreate should finish. With nothing chosen, mContent should hold the bundled default. I'll read that field by reflection and check three things: the header title is "hitsujinoshitsuji", the header thumbnail image file is present, and isDefaultFixDataCheck is true. The point is that the right default actually loaded from assets, not just that nothing threw.

The list test changes the same way. Its worker should finish and the spinner should close. It should show two rows, "hitsujinoshitsuji" marked current and "meidonomei" not marked. Other paths that still read hidden values, such as the top screen's prepareVoiceAgentFragment and the start-up stage value, still stop, so their tests keep expecting those stops. The stack-frame helper is no longer needed in this test.